Home-screen widgets with auto-advancing views (such as flippers) do not stagger their advances relative to each other. Also, a widget whose update brings in an auto-advance view is not picked up until some later check. Both should advance correctly, staggered across all widgets.

Right now `visibleWidgets` is an instance field. Each host view therefore only ever records its own id, and its position in that array, which sets the stagger delay in `scheduleAutoAdvance`, is always the same. The stagger the comment describes never spans more than one widget. Making the array static gives every host view one shared registry, so positions differ between widgets. Because the array becomes process-wide, I need to confirm that `updateAutoAdvanceState` removes a widget's id when its advance view goes away or it detaches. Otherwise stale ids would skew the delays of other widgets. Access should stay on the UI thread.

The second problem is in `updateAppWidget`. It posts the actual apply through `EndActionRunnable` and then calls `updateAutoAdvanceState` right away. That check runs against the old children, so an advanceable view in the new `RemoteViews` is missed. I could move the check into the posted runnable. Hooking `onViewAdded` is more direct, because it fires whenever a content view is actually attached, including error or default views. I keep the immediate call too, so a widget that loses its advance view is updated promptly.

A test should cover three things: two widgets get distinct stagger positions, an update that introduces an advanceable view starts auto-advance once the view is added, and a removed widget drops out of the shared array.